The default branch of CombinedFlow.collect, taken for any id other than 0, 1 or 2, does not type-check cleanly. Its local collector variable has the wrong type for the downstream collect call, and it forces a ClusterSource cast that the step no longer needs. That path should build and run correctly.

In collect, the local hh is declared with the simple name FlowCollector. In the default branch it is assigned a new CoroutineStep and then passed to ((Flow) this.flow).collect. The simple name probably resolves to a different FlowCollector than the kotlinx.coroutines.flow one that the Flow collect call expects, so the declared type and the use disagree. I would rather fully qualify the declaration as kotlinx.coroutines.flow.FlowCollector than change the imports. The method parameter flowCollector and the other branches still use the simple name, and changing an import could silently retarget them.

The same branch casts obj2 to ClusterSource before handing it to CoroutineStep. I am loosening CoroutineStep's third parameter alongside this in the other files, so the cast becomes unnecessary, and it could fail at runtime if obj2 is something else. I drop it and pass obj2 through as is. The obj3 cast to ClusterResultStore and the trailing 15 stay the same. A test should drive collect with an id outside 0 to 2 and check two things: the upstream flow is collected through the step, and the call returns Unit or the suspended marker as appropriate.